In the PDF (fixed-layout) reader, the bookmarks popup shows none of the book's saved bookmark records. Only the reflowable reader's controller fills that list, so a PDF reader with bookmarks sees an empty list and can't jump to a bookmark. Every reader should list the book's bookmarks in the popup, and tapping one should go to its page.

Today ReaderState declares bookmarkRows() as open and returns an empty flow. Only ReaderController overrides it with repository.database.bookmarkDao().bookmarksFor(bookPath). BookmarkFlow, which feeds the bookmarks popup, probably reads through bookmarkRows(), so any reader that isn't a ReaderController, such as the PDF viewer, gets no records. The query needs nothing specific to the controller, only repository and bookPath, which the base class apparently has. So I move the DAO query into ReaderState, drop the `open` modifier, and delete the override. The alternative is another override in the PDF reader's class, but that just copies the same line, and the next reader type would hit the same gap.

The existing PDF job test should pin this down. It already opens a three-page PDF, turns pages, searches and uses go-to-page. After that I save a bookmark straight through bookmarkDao().save with the text "Second page", fraction 0.5 and label "p. 2", inside runBlocking. Then I open the Bookmarks popup and wait for a "Second page" button, which shows the Room flow actually emits into the popup. Then I tap it and wait for "Page 2 / 3". That checks the fraction maps back to the right PDF page, not just that the record is listed. I also update the test's doc comment to cover job 19.